When the call-count update fails on the network, for example when the server returns an error as the user taps the company detail's phone button, the failure goes unhandled and can crash the app. A failed request should instead show the app's usual network-error toast and dial nothing.

In DetailNavigator, each network call (the post to a URL, submitTempData for App/UpdateCountForCall or App/UpdateCountForShare, and both leaveNewMessage paths) subscribes with only a success consumer. With RxJava, an error and no onError handler probably goes to the global error handler and becomes an uncaught exception. I could guard each call site in the activities. It is simpler to give every subscribe in DetailNavigator one shared error consumer that calls context.showToast with "请求数据失败,请检测网络". That covers all four calls at once. Because the success consumer, which does the dialing, never runs on failure, nothing should be started.

I'll extend the CompanyDetailActivityTest case for a company with no landline. After the normal dial, break the App/UpdateCountForCall route with a 500. Then tap tv_bottom_phone inside uncaughtDuring and assert that nothing escapes, that the toast appears, and that peekNextStartedActivity stays null.